The My Plan screen's presenter is created bare, with none of its collaborators. It cannot track lifecycle, log analytics, navigate, read the user's details, or react to and trigger data syncs. The screen should get a fully wired presenter so My Plan behaves like the other fitness screens.

Right now the component's inject for HomeMyPlanFragment just does new HomeMyPlanPresenter() and hands it to the fragment, then sets clubFeatures. The presenter is going to need a lifecycle, an analytics interactor, a navigator, user details, a sync bus and a sync worker manager. Whatever declares those as injectable fields will come back null, and the screen will fail as soon as it touches one. So the generated injection has to build the presenter, fill each field, and only then assign it to the fragment.

I reuse the component's existing sources instead of inventing new ones: lifecycleProvider.get(), provideAnalyticsInteractor(), createNavigator(), createUserDetails() and createSyncWorkerManager(). SyncBus is built directly with new SyncBus(). I still need to check whether other presenters get it the same way or share one instance. If subscribers on different screens must see the same events, separate instances would break that. The presenter class also has to gain these as injectable, non-private fields. A test should check that every field on the injected presenter is non-null after inject, and that clubFeatures is still set on the fragment.